The class for a field name in a schema analysis result is called `Document2`. The name is unclear and reads like a whole document. Code and readers treat it as a document when it is really one field name with the types seen under it. It should carry a name that says what it represents, across the analysis code, the UI and the tests.

In `AnalysisController`, the abstract hook `publishMissingField` takes a `RootDocument` and a `Document2`, and the file imports `fieldstats.Document2`. The `DocumentItem` Javadoc already describes the two node kinds as a field name or one type seen under it. So `Document2` is the field-name node, and its name suggests a document with a counter suffix. I am renaming the type to `FieldName` rather than adding an alias or a subclass, so that only one name exists and no dead indirection is left behind. That means the controller's import and the parameter type of `publishMissingField` change here.

Every user has to follow. `AnalysisService`'s override, `RowBuilder`'s describe methods, `DocumentView`'s instanceof checks and casts, the `LeafNode` constructor, the `DocumentItem` Javadoc link and the test helpers all need updating. Behaviour should not change. The existing `SchemaAnalysisTest` cases, including the missing-field exploration count, should still pass unchanged apart from the type name. I'd also grep for string or reflective references to the old name.